PackageDownloader calls its reactive chain through unclear method names (X3, p6, z4, a) that do not exist on the standard RxJava types. As a result the class is unreadable and probably does not compile against the real library. It should use the standard RxJava operators so package downloads build and run as intended.

Right now, prepareDownload takes provider.fetchPackage(packageIdentity), calls X3 on the result, and inside that lambda writes the response body to a temp.zip under the destination path. The download loop then chains p6(Schedulers.io()), z4(AndroidSchedulers.mainThread()) and a(new DefaultObserver<PackageIdentity>()). Judging by their arguments and how they are used, these are a transform, a subscribe scheduler, an observe scheduler and a subscription. I'll replace them with map, subscribeOn, observeOn and subscribe. That keeps the current behaviour: file writing and unzipping stay on the io scheduler, and the observer callbacks, including the AppLogger call in onNext, stay on the main thread.

I'm choosing map over flatMap because the lambda appears to return a value synchronously rather than another Observable. I still need to confirm that it returns a PackageIdentity. The @f_2 annotation on onNext is also unclear; it probably ought to be a standard nullability annotation, and other files likely need the same cleanup. A test should check that each index downloads, that onNext receives the expected identity, and that a failure on one package reaches onError.